Loading the user's plans in the log-workout types screen never marks that request as in progress and never tells the delegate it has started. Duplicate requests can fire, and stale loaded or failed state can linger. The request should follow the same loading lifecycle as other data sources.

Right now `requestUserPlans` checks `isLoading(DATA_SOURCE_REQUEST_USER_PLANS)` and then calls `UserPlan.index` with a priority-cache policy. Nothing ever sets the loading flag, so the guard always passes and repeated calls each start a new request. The loaded and failed markers from an earlier attempt also survive into the new one. The delegate never hears that a "userPlans" request began, so any spinner or state tied to request-start notifications gets out of step with the done and fail callbacks.

Inside the guard, before calling the API, I'll set loading, clear loaded and failed for that data source, and call `notifyDelegateRequestStarted("userPlans")`. This probably matches how the other requests in this class behave, which I still need to confirm. I also need to check that the done and fail callbacks clear the loading flag. If they don't, a single failure would block every retry. A test should call the method twice in a row and expect one API call and one start notification, then check that a failed attempt can be retried.